The list-content builder that fills several chat screens is typed against short, unclear interfaces for its callbacks, its unit return value and its blank-text check. Nobody can tell from a constructor what a callback takes or returns, and Kotlin callers cannot hand over their ordinary lambdas without adapting them. The builder and the screens around it should take and return the standard Kotlin function and unit types. The section list's loader argument should be typed as the image loader it really is. What each screen builds, and in what order, must stay exactly as it is.

Today `ListContentBuilder` implements `qr2`, and its entry point is a method called `b`. One class serves five kinds, and the constructor that was called fixes the kind and decides how the shared fields are read. The callbacks come in as `qr2`, `or2` and `es2`. The method returns `tt7.a`. The kind 3 path skips a notice or a section heading when `r47.m0` reports the text as matching. The kind 1 constructor takes a `NavigationAction` named `onOpen`, stores it in `context`, and casts it back when it builds `SectionRowsContent`. Nothing in these names says how many arguments a callback takes or what the return value means.

Going by where they are used, these types are probably the one-, zero- and two-argument function types, the unit value, and a blank-string test. `primary` for kind 0 is cast to `qr2` and handed on as a click handler. `tertiary` and `extra` are no-arg retry and footer actions. The field handler for kind 3 takes the member and something else. So I will implement `Function1`, rename `b` to `invoke` so the interface is actually satisfied, return `Unit.INSTANCE`, and use `StringsKt.isBlank`. This keeps the existing single-class, kind-switch layout. Splitting the class per kind would be cleaner, but it would change every constructor call site and risk altering behaviour, and here I only want the types to become honest.

The casts inside `invoke` have to change in step with the constructor parameters. Each kind reads fields back with a cast, and a mismatch only shows up at runtime as a `ClassCastException`. The kind 1 case matters most: once the constructor takes a coil `ImageLoader`, the cast of `context` must also be to `ImageLoader`. `SectionRowsContent` probably needs the same parameter type, and that still needs a look. The kinds that hold plain strings or state objects in those fields (2 and 4 use `String`, `StringResolver`, `vg1`) keep their casts, apart from the callback ones. `m74`, `mt6`, `vg1`, `jj3` and `k11` stay as they are, since this work does not touch them.

The blank check needs care. The heading logic skips untitled groups, and the notice is skipped when the resolved text is null or blank. `isBlank` treats whitespace-only strings as blank. I am inferring that `r47.m0` behaved the same way, so a whitespace-only title or notice is the edge case to pin down. The null guard in front of the check stays, and it still comes first.

The change spreads beyond this class. `ScreenLambda`, `CatalogFlow` and `ResultsScreenContent` hold the same kinds of callbacks under similarly unclear names, and they construct or forward into builders like this one. They have to move to `Function0`, `Function1`, `Function2` and `Unit` together with it, or the calls will not line up. `ScreenLambda` also starts using `Modifier.Companion` for its modifier. Any caller that invokes `b` directly must switch to `invoke`. Each helper content class that receives these callbacks needs its parameter types updated to match: `ComposeContentLambda`, `RetryItemContent`, `MessageRowContent`, `SectionRenderer2`, `FieldRowContent`, `ScreenContent2` and `StateOptionContent`.

Tests should build each kind and check that `invoke` returns `Unit.INSTANCE`. They should check that the kind 0 header is emitted only when the flag is set and always ahead of the status items. The error item and the retry item should appear only when there is an error, and the footer only while `hasMore` is set. For kind 3, the header should be added even when the schema is null, null and blank titles should get no heading, and the actions item should come last. A receiver of the wrong type should still throw `ClassCastException`. For kind 1, the loader passed in should reach the section rows unchanged.